The progress bar, the file list scrollbar, the playlist scrollbar and the volume indicator all compute pixel sizes with plain integer arithmetic. Each result is then pushed through a float-to-int round trip (F.fI followed by F.tI) that adds nothing, because the value is already an integer. This makes the drawing code harder to read and does extra work on every redraw. I want these calculations written as simple integer expressions. Every bar, thumb and indicator must keep exactly the same position and size it has now, including the existing clamping and minimum-size rules.

In drawmusicprogress the bar length comes from m_pos*interfaces.pl/m_len. The file-manager and playlist scrollbars get the thumb height vx and offset i from integer divisions of the track height (interfaces.sh minus twice interfaces.th minus 8) by the entry count. The volume display computes 40*vol/100. All of these are integer expressions, so the division has already truncated before F.fI ever sees the value. Wrapping that result in F.fI and then F.tI is at best an identity and at worst a source of rounding drift, depending on how those helpers represent numbers. Either way it only adds noise and cost on paths that repaint often.

The fix is to drop the wrappers and keep the integer expressions as they are. I considered moving the arithmetic into the fixed-point domain instead, so the values would get real rounding. That would leave the worked examples in the comments unchanged, since they divide exactly (25 pixels for the progress bar, height 7 and offset 140 for the scrollbar, 20 px for the volume bar), but it would change pixel results wherever the division does not come out even. So it is not what's wanted. The guards stay untouched: pos is clamped to interfaces.pl, and vx is raised to at least 1.

Edge cases are the same as before. m_len, the entry total and npf must be nonzero, which the removal neither fixes nor worsens. Products like m_pos*interfaces.pl stay in int range for realistic values. Other call sites of F.fI/F.tI may need the same check, probably in other drawing routines. A test should pin down the documented examples: m_pos=60, m_len=240, pl=100 gives 25; vol=50 gives 20; a 280-pixel track with 40 entries gives thumb height 7, and fm_pos 21 gives offset 140. It should also check the clamp when m_pos exceeds m_len.